PreviewLambda imports and casts to `FinancialConnectionsSessionManifest$Pane`, which is the binary name of the nested Pane type and not valid Java source. The pane-rendering case of the lambda should refer to Pane the normal source way so the file compiles cleanly alongside other code using that type.

Today PreviewLambda imports `FinancialConnectionsSessionManifest$Pane` and casts `this.value` to it before calling `PaneRenderer.render` with `this.flag`, the composer, and `updateChangedFlags(55)`. A dollar-separated name like that is how the nested class is named at the binary level. Written as Java source it is not the proper way to refer to the nested type. Other code that deals with the pane, such as the continuation that stores a pane between suspension points, already uses the dotted `FinancialConnectionsSessionManifest.Pane` form. So this file is the odd one out.

The fix is to import the outer `FinancialConnectionsSessionManifest` and cast to `FinancialConnectionsSessionManifest.Pane`. I'm not importing the nested class directly, so that the code reads the same as the rest of the code. Runtime behaviour is unchanged. The cast targets the same class, and the 55 passed to `updateChangedFlags` stays as its comment explains, so no test logic should move. What I'd check is that the project compiles and the preview for this case still renders the pane. Any other file still using the `$Pane` spelling probably needs the same treatment, and that still needs a look.